In the rotating upgrade copy of GvaUpgradeFragment, the two alpha animations are named anim1 and anim2. The names say nothing about what each one does, so a reader has to inspect the alpha values to tell them apart. The animations should have names that state their purpose, with no change to how the copy fades in, fades out or repeats.

The method builds two AlphaAnimation objects. anim1 goes from 0.0 to 1.0 with a DecelerateInterpolator, so it fades in. anim2 goes from 1.0 to 0.0 with an AccelerateInterpolator and a 3000 ms start offset, so it fades out. Both go into an AnimationSet created with false, which means each keeps its own interpolator. The fade-out is added only when index is not the last position in strArray, which matches the existing comment that the last entry only fades in. The set then repeats infinitely. I am renaming the two to fadeIn and fadeOut so the conditional and the comment read naturally.

This is a pure rename inside one method, and the other files follow the same kind of rename. No behaviour should change. The interpolators, the durationAnimation duration, the offset, the last-entry condition and the repeat count all stay as they are. A test, if one is added, should check that the set holds one animation for the last index and two for any earlier index.